In the AntiBow command class, the help method's parameter is named `player` even though it takes any `CommandSender`, including the console. The misleading name makes the help logic harder to read. Naming it for what it is should clarify the code without changing behaviour.

Right now `sendHelp` takes a `CommandSender` but calls it `player`. It checks `hasPermission` for "antibow.help" and "antibow.admin". If the sender has neither, it gets a short banner with the version. Otherwise it gets the full help text, which lists `/antibow bypass` among other entries. The permission checks and messages would apply to console senders just as well, so the `player` name suggests a restriction that isn't there. That could mislead someone into adding player-only logic or a needless cast.

I'll rename the parameter to `sender` everywhere inside the method. The method signature, the permission strings and the message text all stay exactly the same, so callers don't need any change. I'm not changing the branching or the odd "§7§ " sequences in the messages, because this change is only about naming. No new test is needed beyond confirming that both help variants still reach their senders unchanged.